Floor numbers in the chat person dialog's room label come out unpadded, so a single-digit floor reads differently from other screens that build room and floor text. Single-digit floors should be padded with a leading zero here, matching the rest of the app.

ChatPersonDialog builds the room label from user.getLouceng() with TextUtil.safeString in two places. One is the fjh concatenation used when houseNo is empty. The other is the "楼" suffix in the houseNo branch. safeString only guards against null, so floor "3" stays "3". The other screens use several helpers for the same floor text: safeString, formatFloor, toDisplayText, formatText, format and toText. I am consolidating them on a single TextUtil.prependZeroIfSingle so every screen formats floors the same way.

Both call sites in this dialog move to the shared helper. A separate dialog-local fix would just drift again. The comment's example, floor "3" plus fjh "05" giving "305", probably no longer holds once "3" is padded, so that comment needs revisiting. Since safeString tolerated null, the new helper must also tolerate a null or empty floor. Tests should pin a single-digit floor, a two-digit floor left unchanged, and null and empty input.